The country-label live-list presenter no longer matches the base feed presenter it extends or the live-list page it drives. It still uses the old label field, the old view-attach and show hooks, and page methods that the page no longer offers under those names. As a result, the country tab does not build, and message handling cannot reach the page. The presenter should talk to the current base-presenter and page API. It should keep its existing behaviour: the country-code fallback, the staleness-based refresh, the ranking update, and the PK and label handling.

Today the presenter keeps its label in a field called `labelModel`. It registers its page through `attachView`, hooks visibility through an overridden `onShow`, and in `refreshLabelParams` defers to `super.refreshLabelParams()` when no label was passed in. Its `handleMessage` switch calls page methods such as `notifyAdapterChanged`, `setPendingLoad`, `getLabelParam`, `onDataLoaded`, `handleListEnd`, `openPkRoom`, `showLoginDialog` and `showLabelPopup`. The sibling nearby presenter is being moved to `onListDataLoaded`, `showNetError`, `getPageSourceType` and a direct `labelFilter` read. That strongly suggests the page and base class now expose a different surface, and this presenter is simply out of step with it.

I could add shim methods on the page or the base class that forward the old names. That would leave two vocabularies for the same operations, and the nearby presenter is already converging on the new one. So I rename at the call sites instead. The field becomes `languageLabel` and the constructor and `setupLabel` parameters follow it. The view is registered with `setCallback`, and `onShow` becomes `onResume`, which cleans up with `removeModels(liveList)`. Every adapter-refresh variant (`notifyListChanged`, `notifyAdapterChanged`, `refreshAdapter`) becomes `refreshData`. The loading flag and label filter are probably plain fields on the page now, so they are set and read directly as `isLoading` and `labelFilter`. `refreshLabelParams` stops claiming an override and falls back to `readLanguageExtra()`. I still need to confirm that this does what the old super call did. The display-name fallback switches from `DisplayUtils.resolveLabelValue` to `CountryHelper.getCountryName` with `getActivity()`. `initLabelParams` already uses `getActivity()` for the intent, but only when no label was passed in, so when a label is passed in I am adding a new dependency on the activity being attached.

Some mappings are not one-to-one and need checking. Messages 10000 and 10093 previously went to different handlers, list end and load-more end. Both now go to `showNetError`, so a failed load-more will look like a network error. The nearby presenter does the same, but I should confirm the page copes with that. Message 10124 moves from a login dialog to `startPkMatch` with the same arguments. Message 10104 hands the list to `setLabelInfoList` rather than a popup. I am taking the page's current naming as authoritative here.

The invariants must survive the rename. `initLabelParams` writes the user's country code back via `languageLabel.setKey`. That relies on `refreshLabelParams` having created a `LanguageLabelModel` when none existed, so the else branch must assign the renamed field, not a stale one. The labelType mapping keeps its rule: a null primary type gives 0, and types not listed keep the previous value. Message 102 still loads page 1 with 200 items and stamps `lastRefreshTime` when the request is issued. Message 103 still takes the page number from `msg.obj`. Message 13011 still replaces the ranking only for a list payload and refreshes either way.

`refreshIfStale` keeps its zero-time rule, so the first show always loads. It now calls `refreshData` before the staleness check. I also need to check the page constructor, `HotCountryLiveListFragment2`, which still receives the label object, and any other subclass of the base presenter that overrode `onShow` or `refreshLabelParams`.

A test should drive `handleMessage` with each code and assert the page call made. In particular, 102 should pass page 1, size 200, the current country code, the label type and the page's `labelFilter`, and 10000 and 10093 should both stop refreshing and show the network error. A second test should build the presenter with a null label and an intent without a country code. It should then verify that the label ends up keyed with the user's country code and valued with the resolved country name. A third should check that `refreshIfStale` loads when `lastRefreshTime` is zero.